When a KML file contains a placemark that has only a name and description and no geometry, and it follows a placemark with a point, the map must not draw anything for it. We need this behaviour pinned down so a geometry-less note never shows up as an extra or duplicated marker on the file overlay.

The KML loading path runs when the user taps btn_tuceng and picks a file. It adds graphics to the overlay that Map2dFragment exposes through getFileOverleyOverley(). A parser that walks placemarks in order might carry the last coordinates or geometry over into the next placemark. If so, a placemark with only a name and description could end up drawn at the previous point. I still need to look at how the parser resets its per-placemark state to see whether that can happen today. Either way, nothing pins it down yet, so I'm adding a regression test rather than changing the parser blind.

The test follows the pattern of the existing overlay tests. It writes a temporary notes.kml with placemark A holding a Point, followed by placemark B holding only a name and a non-ASCII description. It builds MainActivity with Robolectric, idles, clicks the layer button and chooses the file. It then asserts exactly one graphic on the overlay, so any state leaking from A into B shows up as a second graphic. The non-ASCII description also exercises text handling on a placemark with no coordinates.